Three behaviours of the application's database endpoints need correcting. Uploading an SQL file to /excutesql whose statements fail should answer with errcode 1, so callers can tell a failed script from a good one. The connection settings returned by /getJDBCcontent should show the password as "******" instead of the stored value. Marking a message read through /readBack must affect only the message whose id was sent, even when that id contains a backslash such as lg\Msg; a different message like lgMsg must stay unread. Tests should cover all three.

The login test class already checks that a good SQL upload returns errcode 0 and that its insert lands in SysUserGroup. There is no check for a script that fails, so a broken statement may well be reported as success. I'll upload a one-line script inserting into a table that does not exist, LgNoSuchTable, and expect errcode 1. The controller probably needs to catch the statement failure and map it to that code; how it reads the uploaded bytes there still needs a look.

The connection-settings test currently expects the real password "DB_PASSWORD" back from /getJDBCcontent, so the endpoint returns the stored secret verbatim. The wanted output keeps jdbcurl, username and driver_class unchanged and replaces only the password with "******". I'm updating the expected JSON to match. Nothing else in that object should move.

The readBack case is the subtle one. The id probably reaches the database inside a string literal with only single quotes doubled. On MariaDB a backslash inside a literal is an escape, so 'lg\Msg' reads as lgMsg, and the wrong row gets updated. Doubling backslashes too would patch this one character, but passing the id as a bound parameter removes the whole class of problem, so the controller should do that instead of growing its escaping.

For the test, I seed two SysMessageRead rows for lgUser, lgMsg and lg\Msg, both with Readed 0, deleting both ids first so reruns stay clean. I then call /readBack with messageId=lg%5CMsg and assert the pair reads "1 0": the backslash message is marked and lgMsg is untouched. Since that call marks only lg\Msg, the existing assertions still hold. Reading back lgMsg returns errcode 0 and sets it to 1. The combined string makes a wrong-row update show up as "0 1" and a double update as "1 1".